On the statistics query screens, running a query while the loading dialog from an earlier query is still up, or right after a delayed auto-load, stacks a second progress dialog. The first one is orphaned and can stay on screen after results arrive. Every screen should show at most one loading dialog.

In Activity_xy_klltj the confirm callback and the 400 ms delayed runnable both start a NetQueryThread and then assign Dialog.showProgressDialog(context) to progressDialog. Neither checks whether a dialog is already showing. When the delayed load and a user-triggered query overlap, the field is overwritten and we lose the reference to the earlier dialog. The handler that dismisses progressDialog probably only closes the newest one, so the old spinner is left on screen. The comment about ordering still holds: the result reaches the main-thread handler only after the callback returns, so the dialog is assigned before anything dismisses it.

The fix is to dismiss any existing progressDialog, guarded by a null check, just before creating the new one. That is simpler than adding an is-loading flag or blocking repeat queries, and it leaves the threading untouched. The same pattern is repeated in Activity_tcqk, Activity_ktv_stkmx, Activity_xy_skfshz, Activity_xy_jstchz, Activity_xy_gzhktj and Activity_spxstj, so each of them needs the same guard. A test should trigger two queries back to back and check that exactly one dialog remains and that it goes away when the result comes in.